Courseware download status is stored and compared as bare integers: -1, 0, 1, 2, 3 and 4. The meaning of each number is scattered across comments and call sites in the download provider, view models, worker and list fragment. That makes the code hard to read and easy to get wrong. Every status check should refer to the status by name, and runtime behaviour should not change.

In AwareDownloadingTaskProvider, the downloading-count query counts tasks whose status falls in 1..4 inclusive. The network-loss path fetches every task with status 4 and resets each one to 2 before saving it. Judging by the other call sites, 1 means paused, 2 means waiting for network, 3 means failed and 4 means loading. -1 and 0 mean cancelled and none. Nothing in this class spells that out, so a reader has to reverse-engineer it.

I want named status values in the room package next to AwareBean, and every consumer should import from that one source. Local private constants per class would just duplicate the mapping. An enum would mean a Room type converter and touching stored data, which is more than this cleanup needs.

Here the range becomes AWARE_DOWNLOAD_PAUSED..AWARE_DOWNLOAD_LOADING. That only matches 1..4 if the constants keep those exact values and the range endpoints stay numerically ordered. I'll check that when defining them. The same substitution applies in AwareTaskViewModel, AwareDownloadWorker, AwareMainViewModel and AwareLocalListFragment. The raw network results (-1 for offline) are network states, not download states, so they stay as they are.

A test should pin each constant to its old integer and check that the count still includes statuses 1 through 4 while excluding 0, -1 and 5.